The news tabs show the wrong category's articles. The India tab currently shows World stories, and the other category tabs are each off by one in the same way. Each tab should list its own category's feed so readers see the section they picked.

IndiaFragment2 assigns its imageUrls, authorNames, dates, titles, contents and guids fields by reference to MainActivity's world lists. World appears to be the previous category in the tab order, so this tab renders, appends to and clears the lists the World tab ought to own. WorldFragment has the same shift (it points at the home lists), and so does PoliticsFragment (it points at the india lists). Each fragment reaches one category too early. Because these are shared references rather than copies, each fragment also mutates another category's data, so the wrong content spreads across tabs.

I want to point IndiaFragment2 at the india* lists and shift the other fragments the same way. I will also drop the home lists, which nothing will use anymore, and look over the youth and other remaining fragments for the same shift. Copying the lists instead of sharing them would not fix the mapping, so I am keeping the references. NewsTabsTest's page-to-list mapping should pin down that each tab's page fills exactly its own category's lists.